The reflective construction of `JobParameters` is copied in four places: the start command's `startJob`, and the background-jobs, sync-jobs and scheduled-tasks tests. Each copy is a thirteen-argument `ReflectionHelpers.callConstructor` call, and the copies have already drifted. The start command passes the job's transient extras, while the tests pass null for that argument. That gap lets the tests and the simulated device start jobs differently without anyone noticing. The constructor also has to match the platform's hidden signature, so every change to it means editing every copy. There should be one shared way to build the parameters a job receives, and it should include the transient extras.

Right now, `Start.startJob` builds the service for the job's class, creates it, and calls `onStartJob` with a `JobParameters` made through `ReflectionHelpers.callConstructor`. The arguments are a null binder and a null string, then the job's id, its extras and its transient extras, then a null clip, zero, three falses, null URI and authority arrays, and a null network. `ScheduledTasksTest.startJob`, `BackgroundJobsTest` and `SyncJobsTest` each repeat that same list. In their copies the Bundle slot is null instead of `job.getTransientExtras()`. So a job that reads its transient extras behaves one way under the start command and another way in the tests.

I want one package-visible static helper, `jobParameters(JobInfo)`. It belongs in `ScheduledTasksTest`, because that class already owns a `startJob` that builds these parameters. The helper passes the transient extras, which is the start command's behaviour and is closer to what the system really hands a service. I considered a separate utility class, but the call sites are already test-side classes in the same package, so hanging the helper off the existing test keeps the change small. `ScheduledTasksTest.startJob` then calls the helper and keeps its `assertFalse` on `onStartJob`.

The start command then calls `ScheduledTasksTest.jobParameters(job)`. Several imports become unused and can go: `JobParameters`, `ClipData`, `Network`, `IBinder`, `PersistableBundle` and the `ReflectionHelpers` pair. `Uri`, `Bundle` and the other imports stay, since code elsewhere in the file probably still uses them. The two other tests lose their own copies and the imports those copies needed. `SyncJobsTest` still uses `ReflectionHelpers` somewhere else, so that import stays there.

I still need to check that passing non-null transient extras doesn't change what the notification and GrowthKit jobs do in their tests. Their existing assertions on `onStartJob` returning true, and on the job finishing, should pin that down.